The gallery pages refresh their lists through adapter calls with opaque one-letter names such as y(). They also override a base-class adapter property with concrete adapter types. I want the refresh calls to use the adapter's real, readable method names, and each page's concrete adapter exposed through a separate base-facing property. The aim is code that reads clearly and resolves cleanly against the adapter library.

In JallatorMainPage, loadContent hides the loading state and stops the swipe-refresh spinner, then calls adapter.y() before branching on pageOffset. A zero offset calls setList and any other offset appends. I can't tell from here what y() stands for. At this point in every sibling page, though, the intent is clearly a full refresh, so I'm replacing it with notifyDataSetChanged(). The page also declares `override val adapter = JallatorAlbumAdapter()`. That ties the base property's type to the concrete adapter. I'm turning it into a plain `val adapter` and overriding `adapter2` with a getter that returns it, so the page still sees its concrete type.

This only works if BaseMainFragment declares adapter2 instead of adapter. I still need to check that, along with every other subclass. The Facebook and Instagram pages need the same split. A test should confirm that the first page replaces the list, later pages add to it, and the view refreshes in both cases.